Several test classes carry their own copy of the same loop that waits for background library work without running the main looper, and some wait loops are written inline. Each test should share one common helper so the copies cannot drift apart.

Today this test class has a private static waitWithoutIdling that polls a BooleanSupplier every 20 ms and calls fail("timed out") after 10 seconds. It never idles the main looper. setUp uses it to let a search left over from an earlier test finish before it renames the current thread to "main". ShowAVRsActivityTest has an identical copy. SendCurveTest writes the loop inline, and that version simply stops waiting at the deadline without failing.

I am moving the helper into AppTestSupport as a public static, next to waitFor. Putting it there, not in a shared base class, matches how these tests already reach for shared helpers. In this class I call AppTestSupport.waitWithoutIdling from setUp and drop the private method. I keep the 10-second limit, the 20 ms poll and the fact that the looper is left untouched, because setUp depends on nothing running on the main thread while it waits. I still need to check whether the BooleanSupplier and fail imports here are used anywhere else before I remove them. The setUp wait itself should behave exactly as it did before.